The minesweeper replay screen draws its moving cursor with a separate pointer view laid over the board, apart from the board's own pointer. The replay cursor and its pressed state should be shown by the board itself, so the screen has a single pointer.

Right now the replay callback in SaoleiVideoPlayActivity drives a standalone `view.cursorView`. `moveCursor` builds a `Point` from x and y and passes it to `cursorView.setPoint`, and `onProgress` calls `cursorView.setPressing(false)` before updating the seek bar's max and progress. That view is a `MinesweeperPointView` that the layout declares next to `gameLayout`. The cursor therefore lives outside the board, and it probably works in coordinates that only match the board by chance. The `MinesweeperLayout` already reaches a point view through `getManager().getPointView()`, and that is the natural owner.

I will drop `cursorView` from the layout, which removes the field and constructor argument from ActivitySaoleiVideoPlayBinding. Both call sites then go through `gameLayout.getManager().getPointView()`. I could keep the overlay and map the replay coordinates onto it, but that leaves two pointers on one screen. One thing still needs a look: `getManager()` may not be ready when the first callback fires, before the record loads. A test that inflates every layout should confirm this screen still inflates after the view is gone.